The back-callback helpers in BackCallbacks take parameters named obj and obj2. Callers cannot tell which argument is the dispatcher and which is the callback handle without reading the casts. The parameters should have descriptive names, and the doc comment should match them, with no change in behaviour. This lines up with similar naming cleanup elsewhere.

Today registerCallback(Object obj, BackHandlingDelegate delegate) checks the delegate with Objects.requireNonNull before anything is registered. It then wraps the delegate in a DelegateBackCallback, casts obj to OnBackInvokedDispatcher, registers the callback at PRIORITY_OVERLAY and returns it. unregisterCallback(Object obj, Object obj2) casts obj to the dispatcher and obj2 to OnBackInvokedCallback. The only hint of what these arguments mean is the casts and the comment saying "obj must be an OnBackInvokedDispatcher". I rename obj to dispatcher and obj2 to callback in both methods, and update the comment to match. The same kind of cleanup is being done in Logger and ItemCheckListener.

I keep the parameter types as Object rather than narrowing them to OnBackInvokedDispatcher. Changing the signatures could affect callers, and I want this to be a rename only. The null check still runs first, and the priority and return value stay the same. Callers pass arguments by position, so they need no edits. Existing tests, if any, should still pass: registering returns the handle that unregistering accepts, and a null delegate still throws before anything is registered.